The preset editing screen no longer builds against the rest of the app. It imports the preferences helper and the alert builder from packages that are not the ones the project uses. It takes the selected monster as a summary type that other screens no longer use. Its calls on dialogs, snackbars, tutorial sequences and the action bar use short names whose meaning is unclear. The screen should compile and behave as before: the unsaved-changes prompt, the delete confirmation, the tutorials, the ad banner and monster selection all work as they do today.

Today the activity pulls AppPreferences from a bare `util` package and `alert` from `ee`. The selection result it reads in onActivityResult is cast to MinifiedMonster, and addMonster takes one too. Throughout the class, library calls go through one-letter methods: `f(...)` for the dialog message, `d`/`g`/`b`/`c` for the buttons, `l()` and `t()` on the Snackbar, `j`/`g`/`f`/`k` on the showcase config and sequence, `q()` on the shown item view, and `s`/`q` on the support action bar. I can't tell what those single letters resolve to. Reading them against the surrounding code, the intent is clear enough: set a message, add positive and negative buttons, get the snackbar's view and show it, set a delay, register shown and dismissed listeners, start the sequence, hide the item, enable home-as-up and set the action bar background.

The cause is that the class is written against names the project no longer exposes. The fix I want is to call the real APIs directly. That means Anko's `alert` with `message`, `positiveButton` and `negativeButton`; Snackbar's `view` and `show()`; ShowcaseConfig's `setDelay`; MaterialShowcaseSequence's `setOnItemShownListener`, `setOnItemDismissedListener` and `start()`; and `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable` on the action bar. Other screens appear to be moving the same way. The custom combat screen already uses `setOnItemShownListener` and is switching to `hide()` and `start()`. The monster instance screen moves to `app.util.AppPreferences` and `AdBanner().loadBanner`. I could add small local extension functions that keep the short names alive, but that keeps an unclear vocabulary in one file. The direct names are easier to read and match the sibling activities.

Some changes reach into project types rather than library ones. AppPreferences in its `app.util` home probably exposes combat data through `getCombatData()` instead of a `combatData` property, so the delete path should call that. That still needs a look at the class. The ad helper's method becomes `loadBanner` with the same three arguments. The selection result should be cast to MonsterSummary, the type the custom combat screen already casts its result to. addMonster's parameter changes to match, and it still only reads `id` from it before loading the full monster through MonsterDao.

I need to keep the edge behaviour exactly as it is. The back-press dialog saves on "yes", and `saveChanges()` only finishes when the name is filled. On "no" it sets the blacklist result to false and calls `super.onBackPressed()`. On delete, combat data is cleared only when its preset or presetId matches `presetId`. The `this?.` null checks must stay, because stored combat data can be absent. In the tutorials, each shown item is hidden after 4000 ms via the handler, and dismissal removes any pending runnable. The error snackbar keeps its error background colour.

The cast in onActivityResult throws if SelectMonsterActivity still puts a different type under MONSTER_KEY. I have to check that it now puts a MonsterSummary there, or the change will crash at runtime rather than at build time. The `!!` on the DAO lookup in addMonster is unchanged.

For tests, I'd pin down a few things. Deleting a preset clears stored combat data only when the ids match. Pressing back with unsaved changes shows the dialog with the right message, and each button takes its branch. A monster returned from the selection screen is added as a row with min and max at 0 and sets `hasChanges`. Saving with an empty name shows the snackbar and keeps the screen open.